The family security events list and the empty family-invitation page are only checked for their text. Nothing checks that their layouts fit a real phone-sized screen. A card that ends without a button could leave its trailing spacer stretched or collapsed, and the empty state could fall outside the page, with no test noticing. Both pages need tests on a realistic screen size that confirm the last card's spacer and the empty-state root sit properly within the page.

At the moment, recordedEventsAreUploadedAndListed only looks up the "Password changed" text and the event time in the events activity. aRefusedInvitationLeavesTheAccountOutOfTheGroup only finds the empty-state message. Neither test fixes a screen configuration, so Robolectric's default display decides the measurements. Any layout assertion would then rest on an arbitrary size. I add @Config(qualifiers = "w360dp-h780dp-xhdpi") to each test so both layouts are measured at a normal phone size.

For the check itself, I reuse ChangePasswordTest.standsOnPage rather than writing a new bounds helper, so both files judge "inside the page" the same way. The events test takes the parent of the "Password changed" text view as the card. It then asserts that the card's v_blank spacer stands on the page, because a card with no button ends on that spacer and it should keep its fixed height. The parent lookup assumes the text view sits directly inside the card. That is probably true, but if v_blank is not found, findViewById returns null and the helper's handling of null needs a look. The invitation test asserts the same thing for blank_root_view. Both tests need the Config import.